The geo model classes import Gson's SerializedName under the alias JsonField. A reader can easily mistake it for a project-specific annotation, and the codebase should use Gson's annotation under its real name so it is obvious that Gson serialization is in play.

Right now Poi, and many other geo model classes such as GeoResponse, BuildingInfo, AreaCode, GeocodeResponse, StreetInfo and Regeocode, import com.google.gson.annotations.SerializedName as JsonField and annotate every field with @JsonField("..."). This behaves exactly like @SerializedName, because the alias only affects the source. But it hides the library and sends anyone searching for SerializedName past these files. The fix is to import the annotation under its real name and rewrite each use. I will keep every JSON key string as it is: "poiweight", "businessarea", "formatted_address" and the rest stay exactly the same, so the wire format does not change.

I'll leave the StringDecoder aliases (StringCipher, EncodedStrings) alone, since they are a separate matter. This has to be done in every file that uses the alias, or the alias lives on in any file whose import is left as it is, so I need to grep for JsonField across the project. A Gson round-trip test on a sample payload for Poi and GeocodeResponse should pin down that the field mappings are unchanged.